The bottom navigation item type is called `NavigationItem2`. The name says nothing about what the class is. It also suggests that some other first version exists that people should look for. Every screen that builds bottom-bar tabs uses this name: the coach home activity, the member home screen, their presenters, and the tab fragments. I want the type renamed to something descriptive, and every user in the project updated to match. Tab order, titles, icons, colours and listener behaviour should stay exactly as they are. The goal is that the navigation code reads clearly and new contributors stop wondering about the "2".

`CoachHomeActivity` builds its bottom bar in `onCreate`. It creates a list of `NavigationItem2` objects in a fixed order: clients, an optional schedule tab, library, then account. Each item gets a fragment cast to `NavigationItem2.NavigationItemListener`, plus a title, a mutated active icon, a label string and animation resources such as `R.anim.bottom_bar_fade_in`. Nothing here is broken at runtime. The problem is the name alone. "NavigationItem2" describes neither role nor context, and it is spread across Java and Kotlin files, several of which reference the nested listener interface.

I'm going with `BottomNavigationItem`. The class already lives in the `widget.bottomnavigation.item` package, just below `BottomNavigationBar` in `widget.bottomnavigation`, so the new name matches its neighbours. I considered keeping the old name as a deprecated alias or a thin subclass so callers could migrate gradually. I'm rejecting that: every user is inside this project, and a clean rename keeps one type instead of two. The nested `NavigationItemListener` keeps its name. Only its outer qualifier changes, which keeps the edit purely mechanical.

In this activity the work is limited to the import, the declared type of `navItems`, the `clientsNavItem` local, and the four constructor calls and listener casts. Constructor arguments and their order stay the same, so tab order and appearance cannot drift. The conditional schedule tab and the `Intrinsics.throwNpe()` null guards on the icons are left alone.

Other places must change at the same time or the build fails. `HomeScreenTabsInteractor` has the `communityNavItem` field, `getTabs()`, and `createTab`, including the transparent placeholder tab for the overview slot. `HomePresenter` has its `tabs` list and the `HomeView.setTabs` signature. `HomeActivity` has `bottomNavigationItems` and the `setTabs` override. The fragments that implement the listener also need updating: `AccountHomeFragment`, `CoachLibraryFragment`, `OverviewFragment`, and probably `CoachClientListFragment` and the web schedule fragment as well. The class file itself has to be renamed too. Kotlin synthetic imports and any ProGuard or keep rules that mention the class by name still need a look. It is probably also worth grepping layouts and reflection-based code for the old string.

This is a behaviour-free rename, so the main check is that the project compiles and that nothing still references `NavigationItem2`. A useful test would build the coach home tabs with the schedule feature both on and off. It should confirm the item count and titles in the expected order, with schedule sitting between clients and library only when enabled. For the member home screen, a test could confirm that `getTabs()` still places the blank overview item at the centre and that the notifications position still matches `getNotificationsPosition()`.